Several test classes carry their own near-identical helpers for reading a view's text, waiting for an alert dialog with a given message, waiting for a toast, clicking by label and settling the start screen. Those copies should live once in the shared test base so each issue test stays short and they cannot drift apart.

Issue15Test defines a static `text(View, int)` that casts a child to TextView and returns its text, and a `dialogSaying(String)` that waits until `ShadowAlertDialog.getLatestAlertDialog()` has a message containing the string, then returns it. Issue6Test has a private `dialogSaying` whose body matches word for word, plus a private `startMainSettled`. Issue13Test has its own `text` and a `dialogMessage`. Issue9Test has `find` by label, `alert`, `click` and `toast`. Each file grows its own copy, and the versions already differ slightly: one matches on the latest dialog, another scans every shown dialog. I am moving them into AppTest as protected statics beside `waitFor`, `startMainSettled`, `idle` and a type-based `find`.

In Issue15Test I drop both helpers and let the calls resolve to the inherited versions. The same names and signatures must exist in AppTest, with `dialogSaying` still returning the AlertDialog, or the calls stop compiling. The shared `dialogSaying` has to keep the null check and the contains-match, so tests that pass on a partial message still pass. After that I need to look at which imports each test class still uses. The existing tests running green again is the check.